Throughout the app, resource references use nested names on `R` such as `R.LayoutIds`, `R.ViewIds`, `R.StringIds`, `R.DrawableIds`, `R.Color2` and `R.ArrayIds`. These do not match the standard Android resource groups (`R.layout`, `R.id`, `R.string`, `R.drawable`, `R.color`, `R.array`). That blocks building against the normal resource class and confuses anyone reading the code. Every affected reference should use the standard groups, with no change in behaviour, so that empty-state screens, the video player, password lists and TF-card info look and work as they do now.

Here `EmptyLayout` inflates `layout_empty` and wires the `login_in_tv` click to the stored listener. It sets text and a top compound drawable on `empty_info_tv` and visibility on `login_in_tv`, and it holds an `EmptyType` enum whose constants each carry a message string, a drawable and a show-button flag. `NO_LIST_DATA_WHITE` also carries a background colour. Every one of those lookups goes through groups like `R.ViewIds`, `R.LayoutIds`, `R.StringIds`, `R.DrawableIds` and `R.Color2`. It is unclear why those names exist. The resource class the Android build generates exposes `layout`, `id`, `string`, `drawable`, `color` and `array`, so these references probably do not resolve against it. That is the need: point every lookup at the standard groups while keeping each resource name exactly as it is.

I could add a small holder that defines `ViewIds`, `StringIds` and the rest as aliases forwarding to the real `R` groups, and leave the call sites alone. The code's naming almost invites that. I'd rather not. It duplicates every identifier, has to be kept in step by hand whenever a layout or string is added, and keeps a nonstandard vocabulary that lint, IDE navigation and every other Android developer won't recognise. A direct rename at each call site is mechanical, easy to review and leaves nothing to maintain.

The mapping is one-to-one: `LayoutIds` becomes `layout`, `ViewIds` becomes `id`, `StringIds` becomes `string`, `DrawableIds` becomes `drawable`, `Color2` becomes `color` and `ArrayIds` becomes `array`. The part after the dot must stay byte-for-byte the same, including the odd casing in `Lock_empty_voice`, `No_Search` and `Load_data_failure`, because those are the actual resource names. The enum constants still resolve their messages through `ProjectContext.resources.getString` when the class initialises. `setBgColor` still passes the colour resource to `setBackgroundRes`, and `setType` still treats a `bgColor` of 0 as "keep the current background". Real resource ids are nonzero, so `R.color.color_white` still triggers the background change for the white variant.

This isn't limited to `EmptyLayout`. `GroupPasswordAdapter` uses the same groups for its layout, week-name array, text views, lock icons and colours. `VideoPlayer` uses them for its layout and a long run of view ids for click listeners and visibility. `TFInfoActivity` uses them for the nav bar drawables, title string and TF size views. Other files need the same treatment too. Before I finish I'll search the whole project for each old group name so nothing is missed, since one leftover reference breaks the build. I also need to check whether some hand-written class defines these nested names; if it does, it should go once nothing uses it.

Some edge cases need care. In `GroupPasswordAdapter`, `getString` with format arguments (`temporary_password_z`, `valid_date_z`) must keep its arguments unchanged. In `TFInfoActivity` the `Integer.valueOf` parsing around the renamed ids must be left exactly as it is. This is a reference rename, not a place to touch surrounding logic. Enum order and constructor arguments in `EmptyType` also stay fixed, because callers may rely on ordinals or on the three-argument versus four-argument forms.

For verification, the main check is that the project compiles with no remaining references to the old group names. Beyond that, a test should inflate `EmptyLayout`, apply a few `EmptyType` values, and assert that `empty_info_tv` shows the expected message and drawable and that `login_in_tv` visibility follows `isShowButton`. It should also confirm that `NO_LIST_DATA_WHITE` changes the background while a three-argument type leaves it alone. A similar smoke test for `VideoPlayer` inflation would catch any misnamed view id, which otherwise would only surface as a null view at runtime.